Three registration and match response handlers each parse the SmsInvite and WeixinInvite objects and save the same invite fields with identical copied code. Any change to the invite format has to be repeated in three places. I want that parsing and saving to live in one shared place.

Right now RegisterNextSuccessHandler, RegisterSuccessResponseHandler and MatchUserResponseHandler all take the response's data object and do the same work. They read SmsInvite and save SMCode and SMMessage, then read WeixinInvite and save WXCode, WXTitle, WXDesc, WXImgUrl and WXLink through AppHelper.saveParam. The code is copied block for block. Renaming a key or adding a field means editing three handlers and hoping they stay the same.

AppHelper already holds saveParam, so I'll add a static saveInviteParams(JSONObject data) there and have each handler call it where the block used to be. It throws JSONException rather than catching it. The old getJSONObject and getString calls threw from inside each handler's existing parsing. Behaviour stays the same if a key is missing, as long as those handlers already handle JSONException. I'll confirm that by looking at each one. AppHelper needs the org.json imports. A test should feed a data object and check that all seven saved params match.